The playlist manager's load and save error handlers name their caught IOException `e1`, while the other handlers use `e`. The odd name suggests a second, outer exception that doesn't exist and makes the handlers harder to read. Please make the naming consistent without changing behaviour.

In the playlist manager service, the loading path catches IOException as `e1`, prints its stack trace and sets the error to ERROR_LOADING. The saving path does the same and then sets ERROR_SAVING and broadcasts the error for the filename. The name `e1` seems to be a leftover. No other exception variable is in scope there, so the suffix tells the reader nothing. The neighbouring FileNotFoundException handler already uses `e`, but the other playlist manager service uses `e1` for its IOException too.

I'll rename both variables to `e`. Each catch block is its own scope, so there is no clash with the FileNotFoundException handler's `e`. Nothing else moves: the stack trace printing, the status values and the broadcast calls stay the same. This is a pure rename, so no new test is needed. The existing load and save error tests should pass unchanged, and a build check that it compiles is enough.